The screen walk test checks text contrast against the colour under each label. Today it mishandles dialogs. Text in a dialog with no opaque background of its own is measured against white. In reality that text sits on the dimmed scrim over the activity. Material components draw their backgrounds as shape drawables, and the test cannot read their fill, so it gives up on them. As a result, contrast faults inside dialogs and on Material surfaces are missed or misreported. The walk should judge dialog text against the dim it actually shows over, and it should understand Material shape backgrounds.

Today `check` collects the visible views under a root and, for each non-empty TextView, asks `background(v)` for the colour under its text. It then records a fault if `contrast` against `currentTextColor` is below 2.5. `background` walks the view and its parents. For each it reads a MaterialButton's tint for the current state, or a ColorDrawable's colour, or a GradientDrawable's colour, and accepts the first with alpha at least 0x80. Any other drawable type makes it return null, which skips the check. If nothing opaque is found it falls back to `Color.WHITE`, on the assumption that the window behind is white.

That assumption is wrong for dialogs. When a tap opens a dialog, the walk calls `check(dialog.window!!.decorView, ...)`. A dialog window's transparent areas show the activity through the dim layer, not white. A dialog over a white screen with the usual dim looks like a mid grey. Light or grey text that reads fine on white can then fail on that grey, and the test never sees it. The second gap comes from Material surfaces such as dialog cards and MaterialCardView, which are backed by MaterialShapeDrawable. That type is neither ColorDrawable nor GradientDrawable, so `background` returns null and the text goes unchecked entirely.

My plan is to give `check` a parameter for what lies under the window, defaulting to white so activity screens keep their current behaviour, and pass it through to `background`, which returns it instead of the hard-coded white. In the dialog branch of the tap helper I pass a dimmed grey, 0x666666, as the colour a dialog's dim produces over a white screen. I keep it as one named value on the class so the meaning is clear at the call site. Another option would be to read the dim amount from the dialog window's attributes and composite it over white. That would be more exact, but a fixed approximation is simpler and good enough at a 2.5 threshold. I could revisit it if dialogs with unusual dim amounts show up.

For MaterialShapeDrawable I read `fillColor?.defaultColor`. It goes after the ColorDrawable case and before the GradientDrawable case, and it still ends in `?: return null`. A shape drawable with no fill colour set therefore still returns null rather than being treated as transparent. Since MaterialShapeDrawable is not a GradientDrawable, the order does not change existing matches. Using the default colour ignores state-dependent fills, which matches how GradientDrawable is already handled. The alpha test still applies, so a translucent fill keeps the walk going up the parents and finally reaches the `under` colour.

There are some edge cases. Only text with no opaque ancestor up to the decor view gets the dim colour. Most dialogs put an opaque surface behind their content, and with the new shape handling that surface is now found first, so the grey mostly matters for bare labels. The activity path via `started()` keeps calling `check` without the extra argument and keeps white. The `ColorDrawable` and `GradientDrawable` imports stay, and one new import for MaterialShapeDrawable is needed.

To test this, I want one walk where a dialog's label with no background of its own is judged against the dim grey, so low-contrast grey text inside it is reported. I also want text on a Material card or dialog surface to be checked against its fill instead of being skipped. Activity screens should report the same faults as before.